Business-card records (RolodexInfo) cannot hold a missing manager, type or group. The manager person, type and group ID are stored as primitive numbers, and the database columns behind the first two are declared NOT NULL. When a card arrives without one of these values, it is saved as 0 or fails to save, and a real zero cannot be told apart from "not set". These three fields should accept an absent value all the way through the entity and its table. Screens built from a card should still see 0 when the value is absent.

Right now RolodexInfo declares managerPerson and groupId as primitive long and type as primitive int. The constructor, getters and setters use the same primitives. The generated RolodexInfoDao maps these properties to long.class and int.class, and it creates MANAGER_PERSON and TYPE as INTEGER NOT NULL. So an absent value either becomes 0 or breaks the insert. The cause is the primitive types, and the cleanest fix is to switch the fields to Long and Integer. That keeps the entity in line with id and isEffective, which already use wrapper types. I also want the DAO's Property types and column definitions to lose the NOT NULL constraint. Defaulting to a sentinel in the entity would keep the ambiguity we want to remove.

The fields, the full constructor and the accessors all move to Long/Integer together. cardType and isIdentify stay primitive int, because they are not part of this need. The same wrapper change applies to groupId in BCradInfo and to the numeric and boolean fields of DealMessage.

The risk is that callers now receive null where they used to receive 0. Auto-unboxing a null throws a NullPointerException. RolodexInfoVo copies these values into primitive fields, so it has to map null to 0 for managerPerson, type and groupId. Any other code that unboxes these getters, does arithmetic on them or compares them with == still needs a look. Existing databases probably need a schema migration, since the column constraints change.

A test should store a RolodexInfo with null manager, type and group, read it back as null, and check that RolodexInfoVo shows 0 for each.